The API interfaces for forms, participants, users and question summaries declare their endpoints with annotation and type names that are unclear (f_2, o, s, t, u, b_2 from e.a and e). This makes the endpoints hard to read, and probably not recognised as Retrofit definitions. Each interface should read as a standard Retrofit declaration. The same paths, query names and parameter types must be kept so requests do not change.

In FormAPI, getForms and getIsCommentAllowed carry f_2 with the path template "api/v1/{tableName}". post carries o with the same template. tableName is marked with s, and every other argument uses t with its query name: user_id, form_name, comment_allowed, security_token and form_id. Each method returns b_2 parameterised by its result type. From how they are used, f_2 reads as GET, o as POST, s as a path binding, t as a query parameter and b_2 as the call type. So I am mapping them to retrofit2.http.GET, POST, Path and Query, and to retrofit2.Call. The parallel interfaces also use u(a = true) on maps, and that becomes QueryMap(encoded = true). I am not adding local shim annotations under e.a to keep the old names. That would only keep the unclear vocabulary around, and Retrofit would probably still ignore those annotations.

Every path string and query name stays as it is. comment_allowed stays an Integer, matching FormItem. The generic result types stay too: List<FormItem>, FormItem and Integer. Callers that hold a b_2 or call its methods probably need to be moved to retrofit2.Call, and the Retrofit dependency in the build still needs a look. A MockWebServer test should pin down three things. getForms sends GET api/v1/{tableName}?user_id=…, post sends POST with all four query parameters, and comment_allowed goes out as a number.